The exchange-present screen is out of step with the shared merchant activity base and list adapter. When the exchange count updates, it replaces the screen's title, and the blue header colour and adapter cleanup still use old hook names. The count should appear as a note, and the screen should build and look like the other merchant screens.

Today the handler, on `updateNumWhat`, formats `exchang_num` with `adapter.getPageTotal()` and passes it to `titleHolder.setTitle`. That overwrites the heading with a bare count. The title holder has a `setNote`, so I'll put the count there and leave the title alone. The `titleHolder != null` guard stays. The activity also overrides `getTitleColorRes` to return `game_2f89ff`. The new notification, statistic and scan-machine activities override `getStatusBarColor` with that same colour, so the base hook is probably named that now. With `@Override` the old name likely won't compile, or it silently stops colouring the bar. Renaming the override keeps the blue.

The cleanup block calls `adapter.release()`. I'll switch it to `clearItems()`. That is probably the adapter's current way to drop loaded rows, but I still need to check that it frees whatever `release` used to. A test should pin down three things: the title text survives a count update while the note shows the total, the status bar stays `game_2f89ff`, and teardown with a null or populated adapter doesn't crash.